When a banner is shown for one ad unit and then shown again for a different unit or with a different refresh interval, the automatic refresh keeps reloading the first unit with its old settings. Repeated load results also stack up extra pending refreshes, so banners reload more often than the configured interval. Calling showBanner again should replace the previous banner's refresh behaviour entirely. Only the most recently requested unit should refresh, at its own interval and exactly once per cycle.

Right now showBanner creates bannerRefreshTask only when it is null. The first call therefore fixes the unit id, position, size and interval for the lifetime of the static field. A later showBanner for "other_unit" loads that unit once. The refresh then fires the old lambda, which reloads the original unit at its original interval. On top of that, the failure, onAdShow and onRenderFail callbacks each call postDelayed without clearing what is already queued. A task left over from the previous unit, or from an earlier callback, keeps running next to the new one, and the refreshes multiply.

My fix is to always rebuild the lambda in showBanner and to call removeCallbacks on the current task before replacing it, so the old unit's pending refresh is dropped. In the three callbacks I clear before reposting, so at most one refresh is pending at any moment. I considered rebuilding the lambda only when the arguments change. I'm not doing that, because it adds comparison logic and still leaves the stale post in the queue. Unconditional replacement is simpler. removeCallbacks with a null runnable should be harmless on the first call, but I still need to confirm how Handler treats null there.

The test should show banner_unit with a 10 s interval, wait for onAdShow, then show other_unit with a 30 s interval. It then advances the main looper by 30 seconds. The first listener must record exactly one success, and the second must record only two failures. That pins down both the stale task and the duplicate posts.